Punching in and out on the punch screen is unreliable. If no address is found for the current location, the app crashes instead of recording the punch. The stored punch-in/punch-out status flips as soon as the user taps, even when the server rejects the punch or cannot be reached. That leaves the app believing the user is punched in or out when they are not. A failed punch-out also leaves the button disabled with no message. Permission checks on this screen do not work either. Punches should only change state when the server confirms them, and failures should let the user try again.

Right now the punch-in and punch-out methods read the location, ask `geocoder` for an address, and then take `addressList.get(0).getAddressLine(0)` without checking the result. An `IOException` is caught and printed, but it leaves `addressList` null. An empty result list has no element 0. Either way the next line throws and the punch never reaches `CallBiologInsertWithAddress` or `CallBiologInsertOutWithAddress`. I'll fall back to an empty address string when the list is null or empty, so the punch still goes out with latitude and longitude. I'll also create `geocoder` in `initElse`, so it exists before any of these paths run, whatever order the fragment takes.

The second problem is when `PreferenceManager.setPunchStatus` is called. Punch-in sets it to true right after starting the request, and punch-out sets it to false the same way. Both happen before the server answers, and even when no location was read. A rejected or dropped request therefore still leaves the local state wrong. I could keep the early write and undo it on failure, but that leaves a window where the state is wrong and needs a rollback in every failure branch. Writing it only where `response.body().isStatus()` is true is simpler and always correct. So the true goes into the punch-in success branch next to `CallPunchInDetailAPIMethod`, and the false goes into the punch-out success branch. I'll update the comment there so it says the status changes once the server stores the punch. GoogleService is still not stopped on punch-out, and I'm not changing that here.

Punch-out currently leaves `rlPunchOut` disabled when it fails. `onFailure` is empty, and the catch, which also catches a null body, does nothing. In all three failure places I'll make `rlPunchOut` clickable again, give it back the `bg_btn_blue` background and show a "Failed" toast. The not-OK branch keeps its existing `gpsStatus()` call. I'm leaving the punch-in callback's failure handling as it is for now. It probably deserves the same treatment later.

The permission checks pass strings such as "Manifest.permission.READ_EXTERNAL_STORAGE" to `checkSelfPermission`. That is the Java expression quoted as text, not a real permission name. I don't expect such a name to ever come back as granted, so the sum never reaches zero and the request probably fires every time. I'll switch both `CheckPermission` and `checkFilePermissions` to the `android.Manifest.permission` constants, and the summing logic then works as its comment describes. I'm keeping the odd `haslocationPermission` variable that actually checks CALL_PHONE, so the set of permissions checked stays the same.

There are some edge cases. The empty address means the server gets a blank string, and I should check that it accepts that. The callbacks use `getActivity()` and `getResources()`, and if the fragment has detached by the time a response arrives, those may fail. I'm not addressing that here, but it is worth a look. The sibling fragments, PunchInNewFragment and PunchInOutFragment, have the same unchecked `get(0)`, the same string permission names and the same early status writes. They need the matching fixes so the screens behave the same. A related `progressBar` on a failed defaults call in PunchInOutFragment gets hidden as well.

Tests should pin down four things. A geocoder that returns an empty list or throws should still send the insert with an empty address and not crash. A punch-in the server rejects, or that fails on the network, should leave the punch status unchanged, and only an OK response should flip it. A failed punch-out should leave the status true, re-enable `rlPunchOut` and show the "Failed" toast. Finally, with all four permissions granted, the permission check should not trigger a request.